Every message builder in our proto classes has to cast. Each setter casts the builder's message instance to the concrete message type before calling its private setter, and each static newBuilder() casts the result of createBuilder() to the concrete builder. This is noise repeated across ModelDownloadProto, its nested DownloadConditions, RemoteModelProto and the other messages. It also hides type mistakes until runtime. Each builder should see its own message type, and createBuilder() should hand back the right builder type, so none of these casts are needed. Behaviour must not change.

Right now each builder setter, for example setChargingRequired, setWifiRequired, setInitialDownloadConditions and setRemoteModel, calls ensureMutable(), casts messageInstance to the concrete message class, calls the private setter and returns this. newBuilder() casts DEFAULT_INSTANCE.createBuilder() to the concrete builder. The casts are there only because the shared base probably declares messageInstance, and the return type of createBuilder(), as the general base types rather than the concrete ones.

The class headers already carry the information needed. ModelDownloadProto extends ProtoMessage with its own type as the first parameter and, probably, its builder as the second. So I want the base message and base builder to use those parameters: messageInstance typed as the message parameter, and createBuilder() returning the builder parameter. Then every subclass compiles without casts. I could instead add a typed accessor or an overridden createBuilder() in each class. That keeps the duplication I am trying to remove, so I would rather fix it once at the root and let the generics flow down.

The nested DownloadConditions is its own message with its own builder, so its type arguments have to name DownloadConditions and DownloadConditionsBuilder, not the outer class. Otherwise its setters would resolve against the wrong message. setRemoteModel takes a RemoteModelProto.RemoteModelBuilder and passes it through unchanged, so only the receiver's type matters there. The private setters, including the null check that throws and the bitField0 updates, stay exactly as they are, as do the ensureMutable() calls. RemoteModelProto needs the same treatment. The other message classes and the base builder need a look, so that every subclass supplies correct type arguments and nothing outside still depends on the old erased types.

The main check is that everything compiles with the casts gone. Beyond that, a test should show that newBuilder() on each message returns a usable builder of the right type. It should also show that setting fields, such as the download conditions flags, model name, hash and source, leads to a built message with those values and the expected presence bits. Finally, it should confirm that ensureMutable() still protects a builder whose message has already been built.